The key-mapping code uses names that say nothing about what they mean. The two one-time tip flags are called "first" and "second" instead of naming the shortcut-key tip and the select-key tip. The layout checks are called "layout zero" and "layout one" instead of naming the keypad and QWERTY layouts. The routine that builds the shortcut panel is named after soft-key labels. Readers of the key handling, the settings persistence and the tests have to work out these meanings every time. The names should describe what they mean, and behaviour must not change.

In the key handler, the first tip fires when `KeyMapping.firstKeyTip` is set, settings are not active and the raw key is a tip key. The flag is cleared, `ClientState.save()` runs, and then string 421 is shown. The second tip fires only when `secondKeyTip` is set, `isSecondTipReady()` holds, which just means the first flag is already false, and the key is a select key. That one shows string 420. `KeyMapping`'s own doc comment already calls these the shortcut-key tip and the select-key tip. Likewise `Platform.hasFullKeyboard()` documents layout 1 as QWERTY, and the tests comment that layout 0 is the keypad layout. So the names are the only thing lagging behind the meaning.

I'll rename the flags to `shortcutKeyTip` and `selectKeyTip`, the readiness check to `isSelectTipReady`, and the layout predicates to `isKeypadLayout` and `isQwertyLayout`. `addSoftKeyLabels` becomes `fillShortcutPanel`, because its comment says it builds the shortcut panel rows and disables rows that have no command. I'll leave the layout field as an int, with `getLayout` and `setLayout` unchanged. Switching to an enum or constants would touch persistence, because `ClientState` writes the layout as a byte. That is more than a naming fix should risk.

The renames are public static members, so every caller has to move in the same step. This file uses them in the tip checks, in `addLoadingBar`, in building the bookmark list and in the key-translation condition. They are also used in `ClientState` save and load, in `BrowserWindow`'s tip table, in `ParamManager`'s shortcut text, in `TextEditor`'s digit handling, in `Platform`, and in the test setups that switch both tips off. The order of the booleans in `ClientState` must stay exactly as it is, so stored settings still read back into the right flags. The comment in the key-translation code still says "the layout is zero", and that should probably read keypad layout too.

There is no new behaviour to test. The existing tests should still compile and pass once renamed. The settings test is the important one: after a save and load, the shortcut-key tip, once seen, must stay seen. That confirms the persisted field order still matches.